When a license distribution names a delivery method, media type or ownership that does not exist, and the request leaves out the matching create flag, the service fails with an unexpected server error. It should give the normal validation error instead ("Delivery Method not found.", "Media not found." or "Ownership not found."). Clients often leave out optional flags, so a missing flag should count as "do not create". Both code paths that handle distributions need this fix, so callers get a clear 400-style validation answer rather than a crash.

Both places that turn an incoming distribution into an entity follow the same pattern. They look up the delivery method, media and ownership by name through `cmDeliveryMethodManager`, `cmMediaManager` and `cmOwnershipManager`. If the lookup returns null and the create flag is off, they throw `ContractManagerValidationException`. If the flag is on, they build a new `DeliveryMethod`, `Media` or `Ownership`. The first block tests the flag with `isDeliveryMethodCreate() == false`. The later block tests it with `!distribution.isMediaTypeCreate()` and the like.

Both forms unbox the getter's result. The getters are probably generated binding accessors that return a nullable `Boolean` for an optional attribute. If so, a request that leaves out the attribute makes the comparison unbox null. That throws a NullPointerException before the validation exception can be raised, and the caller gets a server error instead of the "not found" message. The fix is to read an absent flag as false. `!Boolean.TRUE.equals(flag)` does that in one expression: it is true for both null and FALSE, and it never unboxes.

I am leaving the else-if branches as they are (`isDeliveryMethodCreate() == true`, `distribution.isMediaTypeCreate()` and the rest). Because `&&` short-circuits, each of those unboxing reads runs only in two cases. Either the looked-up object is non-null, so the left operand is false and the flag is never read. Or the object is null and the first test has already failed, which now means the flag is exactly TRUE. A null flag never reaches those branches, so they cannot throw. Rewriting them would only add noise. I also considered defaulting the flags to false in the binding class or adding a small helper. That would touch generated or shared code the other callers depend on. Fixing the condition at the point of use keeps the change local and covers all six checks the same way.

Some edge cases stay the same. If the name is found, the flag is ignored whatever its value. If the flag is explicitly false, the method still throws the same message as before. If the flag is explicitly true, the method still creates the entity. In the later block the lookups run only when the name itself is non-null, and that guard stays as it is. Other accessors of these flags elsewhere in the project still need a look to see whether they unbox the same way.

A test should send a distribution with an unknown delivery method, media type or ownership and no create attribute, through each of the two paths. It should then assert a 400 status and a body that contains the exact messages "Delivery Method not found.", "Media not found." and "Ownership not found.". It should also check that an explicit create flag of true still creates the value.